The AppHost interface makes every host implement button text fitting, the button press animation and an isFinishing check. These are activity and UI concerns, and they do not belong in the contract that the shared highscore and dialog code uses to reach its host. The interface should shrink to the host concerns it really needs. The highscore dialogs must still size and animate their buttons exactly as they do today: the same fitted sizes, the same divisors and the same buttons animated. Nothing should change for users.

Today the highscore dialog builder reaches its host through dp.getHost() and calls fitTextSize and animateButton on it directly. It does this in several places: the two-button dialog that divides the fitted size by 1.7, the list-style single button that divides by 1.5, the two-button branch in the same method, and the More / btn3 pair that shares one fitted size. All of this compiles only because AppHost declares fitTextSize(TextView) and animateButton(View). isFinishing is declared there too, and other classes in the package use it.

I am taking those three methods off AppHost. Text fitting and button animation are behaviour of the concrete activity, not of a generic host. Once they are gone, each call site in this class fails to compile. Each call site needs a typed reference that still has those methods, and that reference is ObbevelActivity. So every dp.getHost() that is used for fitting or animation becomes a cast to ObbevelActivity, and the import is added. I leave everything around those calls alone: which button the size is fitted to (buttons[maxLengthBtnIndex], btn, or btn for the btn3 pair), the 1.7f and 1.5f divisors, the padding derived from ScrWidth / 480, and the order of the setTextSize calls.

The code suggests other options. I could keep the methods on AppHost and change nothing, but that keeps the coupling I am trying to remove. I could introduce a narrower interface just for button styling, or pass the activity into these builders explicitly. Both are cleaner in principle but touch many signatures at once. Casting the host matches what most of the other callers are moving to: ScoreLoadTask, both ConnectErrorHandler classes and DialogHelper all switch to an ObbevelActivity reference in the same way, and ScoreDialogs casts context.getContext() to ObbevelActivity instead. That keeps the codebase consistent. A helper that does the cast once per method would cut the repetition here, but I am keeping the edit mechanical.

The edge case is a host that is not an ObbevelActivity. Before, any AppHost worked. Now these dialogs throw a ClassCastException the moment they style a button. DialogHelper's class comment now states that its host must be an ObbevelActivity, and ScoreLoadTask and ConnectErrorHandler get comments saying the same. Whether every app that plugs into this library sets an ObbevelActivity as its host still needs a look. Anywhere else that calls fitTextSize, animateButton or isFinishing through AppHost has to change in the same pass, and the other callers show this pattern. I should also check the remaining files and any test doubles that implement AppHost, since their overrides of the removed methods will no longer compile as overrides.

A test should build each highscore dialog with an ObbevelActivity host and check the results. The text sizes on both buttons should equal the fitted size divided by 1.7, or by 1.5 where that applies, and should match each other where one size is shared. animateButton should be applied to the same buttons as before. A second check should confirm that a non-ObbevelActivity host fails with a clear cast error, so the new requirement is pinned down rather than left implicit.